Several classes and members carry one-line doc comments that only restate what the names and code already say. The swap service, its `peer` flow and the swap workflow activity are among them, and so are the HTTP, DNS-cache and mirror classes. These comments have to be kept in step with the code for little gain. They should go, and behaviour must stay exactly the same.

In this file, `SwapService` has a summary saying it fetches a nearby device's repository index. The companion's `peer` MutableStateFlow is described as the connected peer's repository or the reason it could not be read. `SwapWorkflowActivity` is described as connecting by address and then showing the apps. Each of these mostly paraphrases the type, a `Result<IndexData>?`, or the class name. The networking classes have the same kind of comment: `DownloadRequest`, `HttpManager`, `DnsCache`, `ErrorCache` and `FDroidMirrorParameterManager`. I want to clear all of them in one pass so the style stays consistent, rather than pruning file by file.

I am deleting the comments outright, not rewording them. Longer comments would only add more text to keep in sync. The annotations directly below several of the comments, `@AndroidEntryPoint(...)` and `@Singleton`, have to stay attached to their classes, so I only remove the comment lines themselves. The code does not change, so there is no new behaviour to test. A clean build and the existing tests passing are enough.